The view-binding classes in the camera app, ShareCameraExitMemberFragment_ViewBinding among them, call their view lookup, cast and click-listener helpers through short, unclear names in the c.b package (c_2.a, c_2.b, b_2 with a method a). Reading or debugging these bindings means guessing what each call does, and the inconsistency with the rest of the code that uses the ButterKnife Unbinder makes them fragile to maintain. The bindings should use the standard ButterKnife internal helpers under their real, descriptive names, and runtime behaviour should not change.

Right now the constructor finds rv_camera_exist and swipe_rf_share with c_2.b and then casts them with c_2.a to RecyclerView and SwipeRefreshLayout. It finds btn_app the same way, stores it in btnAppView, and attaches an anonymous b_2 whose a(View) override forwards to onTextClick. The argument shapes match ButterKnife's Utils.findRequiredView(view, id, description) and Utils.castView(view, id, description, class) exactly, and the click wrapper matches DebouncingOnClickListener with its doClick hook. The class already implements butterknife.Unbinder, so I am pointing these helpers at butterknife.internal as well.

I am swapping the two c.b imports for butterknife.internal.Utils and DebouncingOnClickListener, renaming each call, and changing the anonymous listener to override doClick. The field names, ids, description strings and the stored btnAppView reference all stay as they are, so unbind can still detach the listener. I am doing a plain rename, not rewriting the bindings by hand with findViewById, so the error messages that name the field or method stay. Any unbinding method in this class probably needs to follow the Unbinder interface name, unbind(), as in VideoWatermarkFragment_ViewBinding. I still need to look at that part of this file. The same substitution covers the other binding classes: NightVisionFragment, MovementDetectFragment, and the adapter view holders.

A test should inflate the fragment layout and check that both fields are bound to the right types. It should check that a click on btn_app reaches onTextClick once, even when two clicks come quickly, because of the debounce. It should also check that a missing required view still fails with the description string.